NoteEx no longer fits the rest of the music model. It still uses Note arithmetic, black-key constant names and a NoteName size constant that no longer match the current Note and NoteName types. Java callers, such as the palette code that averages a scale's semitones, need to read letter, accidental, semitones and note as plain fields, not through getters. NoteEx should build again, keep its current spelling and transposition behaviour, and be readable from Java the same way Scale and Chord now are.

NoteEx derives its pitch-class `note` from the letter's note plus the accidental offset. `transpose` and `fromSemitones` shift that note by a number of semitones and then pick a spelling. All three do the shift with a `+` on Note. The black-key branches in `fromSemitones` match on `Note.Cs`, `Note.Ds` and so on. `transpose` wraps the letter index with `NoteName.Size`. The Note and NoteName types that NoteEx depends on now expose `addSteps`, dual-named black keys (`CsDb`, `DsEb`, `FsGb`, `GsAb`, `AsBb`) and `NoteName.count`. So I am moving NoteEx onto those names rather than adding a plus operator or aliases back onto Note. Adding them back would keep two spellings of the same API alive.

The Java side reads `castNote.noteEx.semitones` and `scale.castNotes` directly. Scale is already marking its precomputed lists `@JvmField`. NoteEx should follow the same convention: `letter`, `accidental`, `semitones` and `note` become `@JvmField` so Java sees public final fields. The callers that still go through getters probably need a look.

Behaviour should not move. The double modulo in `transpose` still has to keep the letter index non-negative, whatever the interval number. The `!!` lookup in `byLetterAndNote` still throws when the letter at that pitch has no entry. `fromSemitones` still spells black keys as sharps for positive shifts and as flats for zero or negative ones. Tests should pin a few fixed cases. C transposed by a perfect fifth gives G. C shifted by +1 gives Cs, and C shifted by -11 gives Db. The octave shift passes through from the stepped note. The spelling of `Cb` maps to the same pitch class as B. A small Java-side test should read `NoteEx.Cs.semitones` as a field.